Clicking the arrow buttons on the text panel's scroll bar does nothing: the text does not move. Hover and exit already behave correctly over the bar, and dragging it works. Pressing and releasing on an arrow should scroll the text by one line increment, as a normal scroll bar does. Without this, users cannot scroll line by line with the mouse.

The content layer covers the whole panel, and its processEvent catches mouse events over the bar from schieber.getComponent(). It converts them to the bar's coordinates and dispatches them to the bar itself. A boolean onBar keeps forwarding everything from a press there until the release. The arrows are probably child components of the bar with their own listeners. Events sent to the bar never reach them, so a press on an arrow is lost. The track and thumb probably keep working because the bar's own UI listens on the bar.

I'll find the deepest component under the pointer with SwingUtilities.getDeepestComponentAt, working in bar coordinates, and dispatch the converted event to that part. During a held press the events have to keep going to the part that took it, even after the pointer leaves it, so the same button sees its release. So onBar becomes the Component that took the press, and null otherwise. An exit still goes only while the press is held. The test extends the existing hover test. It lays out the bar first so the arrows have bounds in a headless-free but undisplayed frame. Then it presses and releases near the bottom of the bar, where the lower arrow sits, and checks that getDelta equals the bar's getUnitIncrement.